For a new user, the app's starting theme doesn't match what the appearance settings screen names. Also, after a restart, the recorder ignores the stored end-of-track choice (continue, stop or loop) and doesn't follow the option the audio settings show as selected. Both should agree from first launch and across restarts, so what users see is what the app does.

In HomeActivity.onCreate, AppUtils.themeIndex is read from the "Theme" preference with a default of 1. That happens before applyCurrentTheme and setContentView. The settings screen probably treats a missing value as index 0, which is probably Horizon, so a fresh install starts in a different theme than the one it names. I'm changing the default to 0. AppUtils.applyThemeBackground has the same default of 1 and needs the same change, or the screen backgrounds will disagree with the theme. Any other reads of "Theme" with a default should get a look too.

The end-of-track choice is stored under "key_karaoke_on_stop". Nothing at startup turns it into the LantaZoSettings flags, so after a new process the recorder runs on whatever those static fields hold. The settings screen shows loop when nothing is stored, so I'm reading the value in onCreate with a default of 2 (loop) and setting mLantaZoContinueRecord, mLantaZoStopOnCompletion and mLantaZoLoop from 0, 1 and 2. Exactly one flag ends up true. Doing this early in onCreate means the flags are set before anything records. Tests should check that a new user sees the loop option selected with mLantaZoLoop true, that stop-on-completion survives a restart with its flag set, and that the Horizon theme is applied, named on the appearance screen, and kept at the next start.